The menu's touch handling is hard to follow because the names say the wrong thing. The list drag tracker is called an X start, but it actually stores the pointer's vertical position. It is compared against a field named as though it were a key code. The state-switch call also reads like a MIME lookup. Rename these so they match what they do, without changing any behaviour.

In MenuScreen, a press inside the list rectangle sets dragging and stores TrumpsGame.lastKeyCode in dragStartX. On release, if the distance between that value and the current lastKeyCode is less than one row height (layout[23] plus rowSpacing), the row is computed as (lastKeyCode minus top) divided by rowH. Otherwise it is -1. The canvas pointer callbacks write tx into lastKey and keyState plus ty into lastKeyCode. So both "key" fields are really pointer coordinates, and dragStartX is really a Y start.

The row math is correct only because it uses the vertical coordinate throughout. A reader seeing "X" would reasonably "fix" it to use the horizontal value and break selection. I'm renaming the fields to pointerX and pointerY in GameCore. dragStartX becomes dragStartY, including its reset to -1. mimeForType becomes changeState. I prefer this to adding comments, because the names are used in Engine's debug cursor, in GameScreen's many state transitions and in the pointer handlers, and they all need the same fix.

Every caller has to move together, or the build breaks. That covers BoxALCanvas's pressed, released and dragged handlers, Engine, GameScreen and the MenuScreen call that switches to state 12. While there, I'll also clear up other vague names nearby. A useful test presses in the list, drags less than one row height and releases, and checks that the same row is selected as before. Dragging further should still give -1.